Two bugs in SampleQueue2. First, discardToRead throws away every queued sample, including ones not yet read, when it should drop only those before the read position. Second, readSampleData ignores the caller's allowEndOfInput, so an unexpected end of input never raises EOFException. Both need fixing.

Right now the public readSampleData forwards a hard-coded true to readSampleDataInternal. That means callers who pass false still get -1 back at end of input instead of an EOFException. The internal method already handles the flag correctly, so forwarding the caller's allowEndOfInput is enough. In discardToRead, the synchronized block takes queueSize as the count to discard, which throws away unread samples along with the read ones. It should use readPosition. The existing guard still applies: with a count of zero, -1 is passed to discardDownstreamTo, which now covers the case where nothing has been read yet. I'll also reword the comment to match.

For tests, I'll first check that discardToRead with no samples read leaves the allocation count unchanged. Then I'll set readPosition to 1 and check that one allocation is freed. Finally, I'll add a test that readSampleData with allowEndOfInput false throws EOFException on an ended reader, matching the internal method's behaviour.